The history screen's tabs are never labelled, so users see two blank tabs above the delivered and waiting lists. The first tab should read "delivered" and the second "waiting", so that users can tell which list is which.

RemoteConfigFetchListener is a stateless listener that logs fetch outcomes and answers apply with queryStatus. Its shared instance tabSelector is also handed to the tab mediator in HistoryFragment. It declares the mediator's configuration-strategy interface under an unclear name, com.google.android.material.tabs.c_2.b_2, and it has no method that sets a tab's text. As a result the mediator builds each tab without a label. HistoryFragment also wires the mediator up by hand, poking at its internal fields. I am switching the fragment to TabLayoutMediator and attach(), so the listener has to implement TabLayoutMediator.TabConfigurationStrategy to keep compiling against that constructor.

I am implementing onConfigureTab so that position 0 gets R.string.delivered and every other position gets R.string.waiting. That covers the two pages the pager is expected to hold, but a third page would also be labelled "waiting", so this deserves a look if the adapter ever grows. Keeping the strategy on the existing shared instance avoids adding another class. A test should attach the mediator and check that the first tab reads "delivered" and the second "waiting", including after the adapter's data changes.